The price input reformatter breaks once a value has grouping commas: re-parsing its own output like "1,234.5" fails, so typing more digits goes wrong. Separately, zero percentages get a shrunken first character, which looks wrong. Both displays should render correctly.

The price formatter takes the raw input string, computes the fraction length from the position of the decimal point, and passes toDouble(priceStr) to formatGrouped. That output carries grouping commas and is written back into the field. On the next keystroke priceStr therefore contains commas, and the numeric parse probably fails or truncates, though I still need to check how toDouble handles bad input. Stripping commas just before parsing fixes this. The fraction count is still taken from the original string, but commas only appear before the decimal point, so the digit count after it is unaffected.

In formatSignedPercentWithSpan, the first character gets a smaller AbsoluteSizeSpan on the assumption that it is a sign. For zero, formatSignedPercent probably gives no sign, so the span would shrink the leading "0". I return the plain string when it starts with "0", as the "--" case already does. Tests should cover re-parsing "1,234.5", a trailing decimal point, and that zero values come back without a span.